The restore dialog in the app settings screen has its password field and explanatory text written inline inside the AlertDialog. The neighbouring buttons already come from separate pieces. The dialog body should be pulled out the same way so the screen stays readable. The dialog must look and behave exactly as it does now.

Today the restore AlertDialog's text slot builds a Column spaced by 8.dp. The Column holds the restore explanation in bodySmall, then an OutlinedTextField bound to importPassword. That field has the backup password label, password masking, a password keyboard and singleLine. The confirm and dismiss slots already delegate to AppSettingsScreen20 and AppSettingsScreen21, which are invoked with their state. Apart from the title, only the text slot is still inline, so the screen function stays long and inconsistent.

I'll move the body into its own piece that takes the importPassword state. The text slot then invokes it in the same style as the buttons. I'll pass the MutableState itself rather than a value and a callback, so typing still updates the same state the confirm button reads. The new piece has to keep every field setting. Afterwards the imports for the field, the password keyboard and masking may go unused in this file, and I still need to check that. A test should confirm that typing in the dialog reaches the confirm action and that the text stays masked.